Setting rows such as the voice slider option in TalkbackSettings take a raw ImageVector for their icon. Other composables, like the titled icon card and toggle rows, are moving to a shared icon wrapper type. VoiceOption should accept that same wrapper so callers can pass one icon value everywhere. The icon must still render the same way.

Right now VoiceOption takes an ImageVector and hands it directly to SettingIcons.settingIcon, along with the default tint 0L, the slot bits from i2 & 14, and the default mask 2. Elsewhere the icon parameters are changing to a1.e_2. showTitledIconCard already takes that type. The toggle-row lambda unwraps the icon through its real field before calling showToggleRow, and it maps a null icon to null. To stay consistent, VoiceOption's signature takes a1.e_2, and at the one place the icon is used I pass icon.real to settingIcon. I don't change settingIcon itself, because other callers probably still pass a plain vector.

Here the icon is a required parameter, so unlike the toggle row it needs no null mapping. The comment about passing the icon's slot straight through still holds, because the $changed bits and the i2 & 14 mask stay the same. Every caller of VoiceOption now has to build the wrapper, and those callers still need a look. A test should render VoiceOption with a wrapped icon and check that the same vector appears next to the title and that the slider still reports raw floats to onChange.